When the Prime FAQ list is loaded page by page, every page numbers its articles starting from 0. Articles on different pages therefore share the same ids, and ids no longer identify an article across the combined list. Article ids should keep counting across pages, so that items on page 2 follow on from page 1, and so on.

The paged load passes `pageSize` and `page` to the request and then maps the result with `SizedPrimeFaqPageMapper`. That is a singleton object that renumbers each item's `articleId` from its index in the response. This is the same as `PrimeFaqPageMapper`, so every page restarts at 0. The TODO on the object already notes that this breaks once pagination exists. The mapper has no idea which page it is handling, and as a stateless object it cannot be told.

I'll turn it into a class that takes an `offset`. The use case builds it per call as `(page - 1) * pageSize`, and each id becomes `offset + index`. That assumes `page` is 1-based, which the subtraction relies on and which probably needs a check against how the use case is called. A short last page still lines up, because only the start of each page depends on `pageSize`. `PrimeFaqPageMapper` stays as it is. A test should load page 1 and page 2 with a fixed size and check that the ids run on without a gap or a repeat. It should also check that page 1 still starts at 0.